Server request classes build their endpoint URLs through three different helpers: getServerUrl, apiUrl and buildUrl. Every request should go through one consistently named helper. That makes URLs easier to follow, keeps them uniform, and stops new request classes from picking whichever helper they happen to find first.

Today VerifyEmail's url getter calls getServerUrl("request_verify") and then appends the URL-encoded email and the raw clientId. Its neighbours do the same job in different ways. SetUsername, VerifyLink, SubmitTurn, SetChatMute and UpdateMatch use getServerUrl. CheckEmail, CheckUsername, CheckGroupName and FindUsername use apiUrl. SendChatMessage uses buildUrl. I am settling on one helper, buildJsonUrl, and switching every call site to it, this one included.

The swap in VerifyEmail is mechanical: a new import, and a new call with the same "request_verify" argument. The query suffix stays exactly as it is. I am probably assuming buildJsonUrl returns a base that already carries a query string, since every caller except SubmitTurn appends with "&". I still need to confirm whether it builds the same base as getServerUrl, apiUrl and buildUrl did. I also need to check whether the old helpers have callers left in files I haven't touched. A test should check that the URL for a given email and clientId is the same as before the switch.